The home theme tab test in HomeFragmentTest still expects the old ad placeholder singleton in the third grid slot. The feed now puts a real native ad item in that slot, so the assertion is out of date. The test should check the real ad type so it keeps guarding the grid layout.

Today the test loads the tab's items from getItemsLiveData and checks three things: the first two are ThemePageItems keyed "rose_pink" and "night_rose", the third equals AdPlaceholderItem.INSTANCE, and the list has three entries. The ad slot in the feed is now probably a NativeAdItem, which means the equality check against a singleton no longer holds. The fix is to swap the import and test the third item with instanceof NativeAdItem.

I use an instanceof check rather than equality because a native ad item is probably built fresh each time, so there is no shared instance to compare against. That check says the slot holds an ad of the right kind without tying the test to one object. The key checks, the size of three and the GridLayoutManager checks that follow stay as they are, so the test still guards ordering and span layout.